The record control screen has a boolean field called `reloading` that is set when the user confirms deleting a breakfast, lunch, dinner, snack or sport entry. It does not mean a reload is happening. It means the next emission of the energy-by-date data should not rebuild the meal lists. Readers take the name to mean the opposite, which makes the delete and observer code hard to follow and easy to break. Please give the field a name that says what it does. The screen's behaviour must not change at all.

The observer on `viewModel.getEnergyByDate()` first handles the empty case: a null or empty list shows the empty view with "暂无记录". That check runs whatever the flag says. Next, if `reloading` is true, it clears the flag and leaves the lists and adapters alone. Otherwise it clears `morningList`, `lunchList` and the rest, then rebuilds them. Each `onConfirmDelete` sets `reloading = true` before calling `FastingRepository.getInstance().deleteEnergyRecordById(...)`, because the adapter has already dropped the row itself. In the sport handler, `closeMenu()` runs before the flag is set. Elsewhere it runs after. In every case the flag is set before the repository call.

The problem is only the name. "Reloading" sounds like a state where fresh data is on its way and should be applied. The real meaning is "ignore one emission". Someone reading `if (reloading) { reloading = false; } else { ...rebuild... }` could fairly think the branches are the wrong way round. I want the name to describe the effect on the observer, so I am going with `skipNextLoad`. It reads correctly at the place that sets it and at the place that checks it. The Javadoc on the field already says the flag skips one emission, so the name will finally match its own documentation.

I considered a different fix: changing the mechanism itself, for example having the repository delete return a result so that no skip flag is needed. That would change behaviour and timing across five delete paths and the observer. This task asks only for clarity without any change in behaviour. So I am keeping the same public boolean, the same assignment points and the same ordering, and changing only the identifier. One inline comment in the observer mentions the flag by name ("runs even when reloading is set"), so it has to change with it. Otherwise the comment would point at something that no longer exists.

The field is public. Before renaming it I still need to search the rest of the project for any reference to `reloading` on this activity, such as a fragment, an adapter callback or a test. I probably won't find any, but a stale reference would fail to compile, not fail quietly. I also have to update all five delete handlers, breakfast, lunch, dinner, snack and sport, so that none of them keeps setting the old name.

Since nothing should change in behaviour, a test should pin down the existing behaviour both before and after the rename. After confirming a delete, the next emission must leave the adapters as they are. The emission after that must rebuild them. An empty emission while the flag is set must still switch to the empty view. Checking the sport path on its own is worthwhile too, because its statement order differs from the other four.